The view binding class for the progress screen, like the fragment binding classes next to it, is written against ButterKnife helpers with unclear names (b_2.a, b_2.b, an a_2 listener with a no-argument a() method) instead of the library's real helper and listener API. It also never implements unbind() from the Unbinder interface it declares. It should bind the buttons, pager, indicator, list and empty-state text through the real ButterKnife API. It should also be able to release every field and click listener, so the fragment can drop its views when they are destroyed.

Right now the ProgressFragment binding class looks up each view by id with b_2.a, and casts with b_2.b where a view needs both a field and a click handler. It attaches click handlers as anonymous a_2 subclasses whose a() method calls electClicked, gasClicked or clickedExplanation on the target. The constructor stores electView, gasView and descriptionView, and the class declares Unbinder, but it has no unbind() at all. Nothing ever clears those stored views, the listeners on them or the fields on the target. The names b_2 and a_2 are unclear to me, and they don't match ButterKnife's public or internal API. The fragment itself still calls ButterKnife.a and leaves its @BindView annotations without ids, so it and this binding class both have to fit the library's real contract.

I'll map each call to its ButterKnife counterpart. Where only a field is bound (viewPager, pageIndicator, recyclerView, noContentTextView), Utils.findRequiredViewAsType does the lookup and the type check in one step. For electButton and gasButton, I keep the existing two-step pattern. Utils.findRequiredView fetches the untyped View so the click listener can go on it, and Utils.castView then casts it to Button for the field. I could fold those into findRequiredViewAsType and attach the listener to the typed field, and the message string could still name both the field and the method. I'll keep the ids and description strings exactly as they are, because they become the text of missing-view errors.

Click handlers become DebouncingOnClickListener subclasses overriding doClick(View). The old a() took no argument, while doClick receives the clicked view. None of the target methods need it, so each body still just calls target.electClicked(), target.gasClicked() or target.clickedExplanation(). The description container gets only a listener and no field. Its comment says the binding layout handles the actual explain click, and the fragment's setClickHandler lambda is probably where that happens. I'll leave that arrangement alone.

The real gap is unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls all six view fields on the target. It then sets the listener on electView, gasView and descriptionView to null before nulling each stored reference, and finally clears this.target. Clearing the listeners matters because the anonymous listeners capture target, so a view that outlives the fragment would otherwise keep the fragment reachable.

The same treatment applies to the sibling bindings. MessageFragment binds wvMessage and a delete button wired to deleteMessage. DeviceProgressDetailFragment and InboxFragment bind only fields. Each one gets the renamed helpers and an unbind() that nulls its fields and, where there is one, clears its listener. Separately, the fragments should probably keep the Unbinder that ButterKnife.bind returns and call unbind when their view is destroyed. I still need to check whether they do that.

A test should inflate the progress layout and construct the binding. It should check that each field is non-null and that a click on each button reaches the matching target method. Then it should call unbind and check that every field is null and a second unbind throws with that message. Removing an id from a test layout should make the lookup fail with a message naming the field, for example "field 'viewPager'".